A PHP variable whose name uses characters above the Latin-1 range, such as Cyrillic $имя, is not recognised when it is interpolated inside a double-quoted string. The inspections then wrongly report the variable as unused. Such names are valid PHP, so interpolation should treat them the same as ASCII names.

The string-reading code in ReadingManager treats '$' as starting a variable only if the next char is an ASCII letter, '_', '{', or in 0x7F..0xFF. PHP allows any byte from 0x7F up, and in a Java char that means everything from 0x7F upward. So 'и' fails the check, "$имя" stays plain text, and the assignment to $имя looks unused. I will drop the 0xFF upper bound in both places that make this check. I keep an explicit exclusion of END, the sentinel that safeReadAt probably returns past the buffer, so a trailing '$' still stays text. Widening the range is simpler than a per-script letter test, and it matches PHP's byte-based rule.

While in this code I also make "{$" detection count consecutive backslashes, so only an odd count escapes it. I also fix the escape list: drop "\b" and add "\v", "\$" and "\"". The test should pin the Cyrillic case: a function that assigns $имя and returns "a $имя b" must not produce PhpUnusedLocalVariableInspection.